In the Quartz rebind test, the "plan" trigger is waited on, but nothing checks that it actually fired. If it never fires within the wait, the test carries on from a state it never reached and fails later with a confusing error, or passes for the wrong reason. It should fail right away and clearly when the trigger doesn't fire.

Right now the rebind test starts the scheduler and polls `FIRED.contains("plan")` up to 300 times with a 100 ms sleep. It then calls `scheduler.standby()`, reads `getNextFireTime()` and rebinds the trigger to jobB. If the loop runs out, nothing asserts, so the next-fire-time comparison runs against an unfired trigger. The one-shot "once" test has the same loop but follows it with `assertTrue(FIRED.contains("once"))`. The fix is to lift that poll-then-assert into one static helper that takes the trigger name, and to call it from both tests. Both tests then share the same bound and both fail at the wait itself.

The "once" test keeps its own check that the current time is at least `at` minus 1000 ms, after the shared wait. The helper still reads the static `FIRED` set, so the existing `FIRED.remove("plan")` before starting is still needed. The rebind assertions themselves stay as they are. In the service, the comment on `addTrigger` should say that the rebound trigger skips fire times before its next fire time, which is more exact than "already passed".